The location prompt dialog handler reports a null dialog argument through the helper e.c.b.h.a. Other null checks across the project use an app.collections.h alias for the same purpose, and the name says nothing about what it does. These null-argument checks should go through one clearly named, standard null-argument reporter, so the code reads consistently and is easier to follow.

In GeoPermissionHandler, both the allow branch (case 0) and the deny branch (case 1) check whether the BaseDialog argument is null. If it is, the handler calls e.c.b.h.a("it") and then throws null. A non-null dialog makes the allow branch invoke the request's callback with its origin and two true flags. From the name alone I can't tell what e.c.b.h.a does. The same pattern shows up in many handlers and view holders, sometimes written as e.c.b.h.a and sometimes through an imported app.collections.h. I'd rather route all of them to kotlin's Intrinsics.throwJavaNpe, which names the intent outright.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "it" argument and leaving the following throw null untouched. That way the control flow stays the same: a null dialog still ends in a throw. The sibling classes need the same substitution, including swapping the app.collections.h import in the files that used it. A test should check that passing null for the dialog in case 0 or case 1 still throws and never invokes the prompt's callback.